Clearing the log history while logging is active can race with the background writer. A flush can land in a file that is being deleted, or the clear can leave half-written or freshly recreated files behind. Clearing and buffer flushes must not overlap, so that the clear result is consistent.

In LogFileWriter, flushBuffer runs on the worker thread and writes the accumulated StringBuilder to the current log file, rolling over to a new file by size. Its comment assumes that being worker-only means no locking is needed. That assumption breaks because clearAll can be called from any thread. It lists mLogDir and deletes every file, including split files, while the worker may be in the middle of a write or a rollover. The result is lost deletes, writes into files that have been unlinked, or a count of deleted files that doesn't match what remains.

The simplest fix is to make both methods synchronized on the writer instance so they exclude each other. I'm choosing that over a dedicated lock object or posting the clear onto the worker queue, because clearAll returns a count synchronously and the contention is rare. I'll update the flushBuffer comment to say that mutual exclusion with clearAll comes from the object lock. I still need to check whether any other code already synchronizes on this instance, since a long flush would now block a caller of clearAll. I also need to check whether clearAll should reset the current file handle so that the next flush reopens it cleanly. A test should run clearAll concurrently with heavy logging and then assert that no exception is thrown and that the directory state matches the returned count.